When the user switches city quickly in the header's city list, the shops screen can end up showing shops for a city that is no longer selected. An earlier, slower shops request can finish after the newer one and overwrite its results and state. Only the most recently started load should update the shops list and the screen state.

Today loadShops launches a fresh coroutine in viewModelScope every time it runs. The init block calls it whenever the settings city changes after the first value. Each launch reads the current city, calls shopsInteractor.getShops(city), and on success updates _shopsList and sets State.Loaded. Nothing links one launch to the next. Two loads therefore run side by side, and whichever returns last wins, even if it belongs to the older city. I'll keep a reference to the running load in a Job field, cancel it before starting a new one, and store the new launch there.

Cancelling alone is not enough. The comment I'm adding states that getShops doesn't stop when its job is cancelled, so a cancelled load can still get a result back and go on to its success handling. Right after getShops returns, I'll call ensureActive. A replaced load then throws CancellationException and never reaches onSuccess or the handlers after it. That beats comparing cities, because the same city can be reloaded on purpose.

A test should start two loads where the first resolves later. It should check that only the second result ends up in shopsList and the state, and that a failure from the cancelled load changes nothing.